The composable code compares remembered slot values against an unclearly named internal marker, m2.l_2.a, typed as m2.e_2. That hides what the check means and ties every call site to an unstable internal symbol. Each remember-style check should compare against Compose's public empty-slot value, so the intent is readable and stays stable.

In ChoiceQuestionCards, both the remembered holder block and rememberChoiceQuestionState read the slot with composerImpl.R() and compare it against m2.l_2.a to decide whether to build a new object. The check is correct, but the marker's name says nothing, and its type m2.e_2 exposes an internal class. The public API for the same sentinel is Composer.Companion.getEmpty(). Switching to it makes the "slot is empty" test self-explanatory. I type the local as Object, because the comparison uses reference identity (==) and needs nothing more specific. This assumes getEmpty() returns the very instance the composer stores; that is probably true, but I should confirm it.

This also needs an androidx.compose.runtime.Composer import. The same replacement goes into the other composable lambdas and screens that declare this local, so that no m2.l_2.a usages remain. Behaviour should not change: a test should check that the notifier is created once and then reused across recompositions, and that the holder is rebuilt when subscriberNotifier changes.